The arachnid angel renderer wraps the anonymous texture layer it registers in an explicit cast to the exact type that the expression already has. The cast is noise and makes the constructor harder to read. The layer setup should read cleanly, and rendering behaviour must stay exactly the same.

In the ArachnidAngelRenderer constructor, the call to addLayer passes an anonymous RenderLayer<ArachnidAngelEntity, SpiderModel<ArachnidAngelEntity>> subclass. That argument is cast to RenderLayer<ArachnidAngelEntity, SpiderModel<ArachnidAngelEntity>>. An anonymous subclass is already assignable to its declared supertype, so the cast does nothing. I am dropping the cast and leaving the body as it is, including the LAYER_TEXTURE pointing at idhw:textures/entities/arachnid.png. The super call with the 0.5f shadow radius also stays unchanged. I am not considering a named inner class, because that would add structure without fixing anything.

The same redundant cast appears on AngelRenderer's layer. The creative tab code has the same kind of clutter: ItemLike and Block casts around registry getters. I am cleaning those up together, which also leaves the ItemLike and Block imports unused in that file. There is no runtime behaviour to test. The check that matters is that the code still compiles without warnings and that the arachnid angel still renders its overlay texture.